On the real-time transcription screen, the correction box passes its key events on to its parent. The keystroke log probably records such a keystroke more than once, which distorts any analysis built on the log. Each physical key press should appear exactly once, wherever it is forwarded.

KeyStrokeLogger.instance takes listeners, and the existing test registers one that collects entries into seen. It builds a JTextField inside a JFrame and sends key events to it. That setup never reproduces what the real-time correction box does, which is to hand each keyPressed event to its parent with dispatchEvent. My guess is that the logger watches events globally, so the forwarded copy reaches it as a second event, carrying the same KeyEvent, and gets logged as a separate keystroke. I still need to check how the logger hooks in before I settle on a fix. Deduplicating on the event object itself looks more robust than tweaking the correction box, because any component might forward events this way.

I am changing the test first. I give the field a KeyAdapter whose keyPressed calls field.getParent().dispatchEvent(e), which mirrors the correction box, and that needs a KeyAdapter import. The test's assertions should then pin down that one press yields exactly one logged entry. Other tests move at the same time: the real-time flow now also saves and closes a project and opens a second one with its own log, and the screen tests check where typed text lands.